The web view still builds on the old contract types: the callback for calling into the page, the callback that async bridge methods answer with, and the container lifecycle interface. The bridge now has its own versions of these, and the handlers already use them, so the web view no longer lines up with them. It should use the bridge's types throughout.

There is also no single way to free a page when its screen goes. Each screen has to stop loading, detach the view and destroy it by hand, and missing a step leaves the page behind. One call should do all three.

Today QYWebView implements contract.WebLifecycle. Its built-in async bridge methods are trackEvent, toggleHeader and onScrollChange, and their invokeAsync overrides take a contract.ResponseCallback<Any>. callH5Method takes a contract.H5Callback and passes it to jsBridge.callJs. The handlers elsewhere, CloseActivityHandler and OpenPageHandler, now override invokeAsync with app.bridge.callback.BridgeCallback<Any>. So AsyncBridgeMethod probably declares that type now, and the web view's overrides would no longer override anything. For the same reason, jsBridge.callJs probably expects app.bridge.JsCallback.

I could keep the contract types and adapt them at the boundary. That would leave two names for the same idea, and every caller would have to guess which one to use. The bridge package owns these types, so I switch the web view to them directly. That means BridgeCallback for the three overrides, JsCallback for callH5Method, and ContainerLifecycle in place of WebLifecycle. ContainerLifecycle declares onCreate, onResume, onPause and onDestroy, and I need to check that the web view's existing overrides match those names. The imports of H5Callback, ResponseCallback and WebLifecycle go away. PageActionListener and AppConfigProvider stay in contract.

For freeing the page, I add one method that stops loading, removes the view from its parent and then calls the existing onDestroy, which tears down jsBridge. The parent is cast with a safe cast to ViewGroup. If the view is already detached, or its parent is not a ViewGroup, that step does nothing and onDestroy still runs. One thing is unclear: calling the method twice runs onDestroy and jsBridge.onDestroy twice, and I still need to check whether that is harmless. Stopping loading first keeps callbacks for a half-loaded page from firing into a bridge that is being torn down.

Other code has to follow. Any caller of callH5Method that passes a lambda or object typed as H5Callback needs to move to JsCallback. JsCallback is a fun interface, so Kotlin lambdas should still convert. The model class that imported JsCallback from another package now imports app.bridge.JsCallback. The Java credits activity renames its SyncBridgeMethod overrides from invokeSync to invoke. I still need to search for anything else that implements WebLifecycle, or that refers to the web view through it.

Tests should cover three things. First, after the new method runs, a view that was inside a ViewGroup is no longer its child, and the bridge has been destroyed. Second, the method completes on a view with no parent. Third, trackEvent still forwards its eventName and params, while an empty eventName sends nothing, and toggleHeader and onScrollChange still reach pageActionListener through the new callback type. A further check should confirm that callH5Method passes the method, params and callback unchanged to jsBridge.callJs.